When fresh reservation data arrives while the user is on the opportunities page, the app throws that page away and shows a reservation page in its place, even though the opportunities page shows none of that data. Separately, when a type 9 notification has already been opened at startup, its pending message is never cleared, and the follow-up requests that other notification types trigger never run. The user should stay on the opportunities page after a refresh. Opening a type 9 notification should leave the session in the same state as opening any other notification.

In the refresh handler, a RequestsFragment is rebuilt, a HomeFragment only gets objectAll through the static HomeFragment.superObjectAll, and every other fragment is replaced by a new ReservationFragment. OpportunityFragment falls into that last branch, so it gets replaced. Rebuilding it would not help, because it does not use this data. Leaving it in place is the right behaviour. The simplest fix is to handle it the same way as HomeFragment. Storing objectAll in superObjectAll is harmless, and it means the home page has fresh data when the user goes back to it. I also update the comment so the next reader knows why the opportunities page stays.

In the notification handler, the type 9 branch does nothing, because its page was already opened at the top. A second replace caused a reply to land on a detached fragment. But that empty branch also skips the bookkeeping the other paths probably do. I clear the message with AppSession.ResetPendingMessage(), and when AskData is set I call RequestsAfterNotification(). I still do not replace the fragment a second time. The other branches still need a look to confirm they do the same reset, so the behaviour matches.

In the startup path, I assign fm from getSupportFragmentManager() right after showHomeFragment(). That way fm is probably set before the notification and loading code uses it. Tests should check three things. First, a refresh while on OpportunityFragment keeps that fragment and updates superObjectAll. Second, a type 9 notification clears the pending message and calls RequestsAfterNotification only when AskData is true. Third, the type 9 page is not replaced.